The list fragment base class that the category list screens extend uses meaningless parameter names: paramBundle, paramInt and paramId. Anyone reading the operation handler has to work out that the int is an operation code, that the bundle carries arguments such as "catid" and the position, and that the id passed to the refresh helper is a category id. I want these parameters and locals renamed so their purpose is clear, and the javadoc kept in step with them. Behaviour must stay exactly the same, since several subclasses and event senders depend on this class.

At present, onActivityCreated takes a Bundle named paramBundle. onOperation takes paramInt and paramBundle and switches on the int. Case 3 calls initData when isStatus(5) holds. Case 1 is a one-shot init gated on isInit and on a matching _POSITION. Case 5 reads "catid" into a local paramId and refreshes only when it differs from id and the position matches. Case 4 always refreshes with the "catid" value. The private refershListData(int paramId) stores the id, shows progress, and calls loadData with mPage reset to 1 when mPosition is not -1. Otherwise it hides the progress again. None of this logic needs to change. Only the names are opaque.

For onActivityCreated I use savedInstanceState, the conventional Android name. In onOperation the int is stored in mOptionId and used as the switch selector, so I name it operation. The bundle is a payload of arguments, so I call it args. The local read from "catid" becomes catId, and the helper's parameter takes the same name, so the value keeps one name from the bundle through to loadData. I also update the @param tag in the javadoc above refershListData. I keep the misspelled method name refershListData and the field id. Renaming those would reach beyond naming parameters, and other code might refer to them, which I would have to check first. The existing comments stay where they are.

Java parameter names are not part of a method's signature for overriding. Subclasses that override onOperation or onActivityCreated therefore keep compiling whatever names they use. Callers are unaffected too, because parameter names never appear at call sites. The one thing to watch is shadowing. Inside refershListData the assignment this.id = catId stays explicit, so the field is still updated. In case 5 the comparison id != catId still reads the field against the local. No other file needs to change.

Since the change is behaviour-neutral, a test should pin down what the handler does today. Operation 1 should initialise only once, and only for a matching position. Operation 5 should skip an unchanged catid or a mismatched position. Operation 4 should always reload. After any refresh, id should equal the catid, and the page should be reset to 1 when mPosition is not -1.